The voice-acting enum exposes its sound through an accessor named getGetRegistrySound, backed by a field called getRegistrySound. The doubled "get" reads like a mistake and makes every call site awkward, from the subtitle renderer that plays each quote to the tests that check which voice line was played. The accessor should have a plain name that says it returns the quote's sound, and every caller should use that name. The rename must not change what any voice line plays or how its subtitles are drawn.

Right now each VoiceActing constant keeps its RegistryObject<SoundEvent> in a field named getRegistrySound and hands it out through getGetRegistrySound. The field name reads like a method name, and the generated-style getter repeats the prefix. In VoiceSubtitlesRender the quote is started by building a SimpleSoundInstance from quote.getGetRegistrySound().get() and passing it to the sound manager. Tests do the same: one compares the last played sound instance against it, another checks that VOICE8 and VOICE13 show up among the client sounds. Nothing is broken. The name is just noisy, and it spreads to every reader.

I'm renaming the field to sound and the accessor to getSound. Both VoiceActing constructors already take a parameter called sound, so the assignments become this.sound = sound. I could keep the old getter as a deprecated alias, but that would leave two names for one thing. The enum is internal to the mod, so updating each caller is cleaner than keeping a shim. I'll update the renderer and the two test classes I know about. Other files probably call the old getter too, so I'll search the whole project for getGetRegistrySound and fix every hit until the build is clean.

While I'm in the renderer I'm also fixing two misleading locals in the subtitle draw method. The one called width is really the x coordinate of the block's left edge: half the window width minus half the widest wrapped line. The one called height is the y coordinate of the block's top edge: 70 px above the window's bottom, moved up by the font line height plus 2 for each extra wrapped line, as the existing comment says. Renaming them left and top makes the three backdrop rectangles easier to read. Each rectangle is padded by 4, 6 or 8 px from left and top, with the right and bottom edges built from the greatest width and the line count. The per-line text y becomes top plus counter times (line height + 2). The arithmetic stays exactly the same, only the names change.

Nothing about behaviour should move. The play-ticks calculation still takes the last duration entry times 20 plus 40. The fade alpha still ramps over the final 10 ticks, and the 0.266 backdrop alpha is untouched. Each line is still centred on its own width and coloured yellow ORed with the alpha. Because the ORed value has no separate mask, getting operator precedence wrong while editing those expressions is the main risk. I'll keep them as they are and change only the identifier.

Besides the call sites, anything that reaches the field by name would break silently. That includes reflection, data generation or serialization, so that still needs a look. For a private enum field I expect none, but the project-wide search will confirm it.

The existing tests already pin the important behaviour, and they only need the new accessor name. ArchitectTest checks that the last played SimpleSoundInstance's sound is the voice's sound and then ticks through the duration. TesseractPhaseTwoTest checks that VOICE8 plays after phase two and that VOICE13 plays exactly once. If those pass unchanged apart from the rename, the sound wiring is intact. A subtitle layout check comparing coordinates before and after would add confidence, but the left and top rename is mechanical enough that compiling and a visual check should do.